A delete request aimed at the server's root path itself is accepted today: the check treats the root directory as a deletable target along with everything under it. Only files and folders inside the root should be deletable, so the storage root cannot be wiped out. Separately, exceptions are logged through an odd call that should go.

The path check in DeleteMethod resolves NewHttpProxy.ROOTPATH and the target file to canonical paths. It builds a prefix that always ends in File.separator. It then accepts the target if it equals the root or starts with that prefix. The equality branch is the problem, because the root is the container for everything and never a file or folder a client may delete. I drop that branch and keep only the startsWith(prefix) test. A target equal to the root, like "root/." or "root/sub/..", canonicalises to the root and is now refused. Since the prefix ends in a separator, a sibling such as "rootX" stays rejected. An IOException still yields false.

Apart from that, the write-failure log calls e.fillInStackTrace(). That overwrites the real stack with the catch site's, so I pass e directly, as in the other classes. A test should check that the root is refused, that a child of the root is accepted, and that a sibling sharing the root's name prefix is refused.